The charge-token order repository still works in terms of the unreadable reactive types and method names. Its clear() returns an opaque completable type built from an internal class, and the count stream chains single-letter operators. The wanted outcome is for clear() to return a plain io.reactivex.Completable, and for the count stream to read as ordinary RxJava. Behaviour must not change, so that the repository lines up with the other repositories that implement the same interfaces.

Right now clear() returns v1.c.b, built by constructing v1.c.i0.e.a.g_2 around a v1.c.h0.a action that calls chargeTokenOrderedDao.deleteAll(). The count method calls getByNotificationDate and then chains .l(), .t(FirstItemMapper.INSTANCE), .E() and .k0(1). The assertion messages passed to i.c already spell out the intent: "Completable.fromAction {…eredDao.deleteAll()" and "….take(1)". So I'll write clear() with Completable.fromAction(action) and return io.reactivex.Completable. I'll read the chain as firstOrError, map, toObservable, take(1). UserDataStore and the push-token mappers are moving to io.reactivex.Completable the same way, and the interfaces probably need it too, so the signature has to match the interface this class implements.

The deferred deletion has to stay. The DAO call runs only on subscription, not when clear() is called. That comment remains true with fromAction. I'm keeping the action as a v1.c.h0.a. That only compiles if fromAction accepts it, and that still needs a look. A test should check that clear() doesn't touch the DAO until it is subscribed. It should also check that the count emits exactly one mapped value, and that an empty source still ends in an error, as firstOrError does.